The Boxal helper breaks when boxal.inf is incomplete or has untidy formatting. If force-keys is on and a key has no mapping, key lookups throw instead of falling back to the default return codes. Blank lines in the inf file, or a line with no separator, crash the parser or cut the key number short. If the sound format is not set, it is still used to pick a file extension. The goal is for missing or loosely formatted settings to degrade gracefully instead of crashing the game.

Today getKeyCode returns keyCodes[code][0] whenever bInfForceKeys is set, without checking that keyCodes[code] exists. The reverse lookup over returnKeyCodes also reads keyCodes[b].length without that check, so any unmapped slot throws a NullPointerException. The fix is to fall back to returnKeyCodes[code] when the entry is null. In the reverse loop I'll fold the null check into the loop condition so a null slot is skipped. The same getKeyCode pattern exists elsewhere in the project, and it needs the same guard.

The inf parser splits on '\n' and parses whatever comes before SEP. An empty line leaves no separator, so the end index becomes -1 and substring throws on it. When there is no separator it uses s.length() - 1, which drops the last digit. I'll skip lines that are blank after trimming. With no SEP, the key should run to s.length(). I'll trim the key before parsing so a trailing '\r' or stray spaces don't break it. Lines are still stored whole in infs, so the values read later don't change.

For sound, sfxFormat is only checked with < 3. A negative value, probably VALUE_NOT_SET when the setting is absent, would index ext at a negative offset. Adding a >= 0 bound means such files keep their original extension instead. Tests should cover:
- force-keys on with an unmapped key, which should return the default code
- reverse lookup across null slots
- an inf file with blank lines, CRLF endings, and a key-only line
- an unset sfxFormat, where the original file name should be kept